After an automatic synchronisation with the server, the additions (and graded additions) it returns have to be saved back locally, into the table of the right zone (world or Japan). Today nothing writes that result back, so the local collection can drift from what the server holds.

AjoutsRepository already routes operations by a nullable LangTheme: null goes to currentDao, WORLD to ajoutsDao and JAPAN to ajoutsJapDao. clearAsync is one example. There is no way, though, to push a list of AjoutEntity back after a sync. The sync probably runs for a zone that can differ from the current one, so writing through currentDao alone would be wrong. I'll add a method that uses the same when-on-lang dispatch and calls the DAO's updateList. It returns a Completable so the sync chain can compose it and pick its own scheduler. I'm wrapping it in Completable.fromAction and not reusing an Async DAO method, since updateList is probably synchronous.

AjoutsGradesRepository needs the same method, using upsertAll. AjoutEntity needs a toSynchroItem mapping for the server rows. The sync code that calls these still needs a look. A test should pin down that each lang value writes to the matching DAO, with null going to the current one, and that nothing is written before subscription.